The theme colour constants in com.alvolor.ui.theme use lowerCamelCase names such as brand, dangerRed and successGreen. Compose and Kotlin style expects top-level Color constants to be PascalCase, and the lint check flags them. I want them renamed to Brand, DangerRed, SuccessGreen and so on, with every screen updated so the app still builds and looks the same.

The contract detail screen imports brand and dangerRed from the theme package. It uses brand as the background of the floating "record payment" button. It uses dangerRed as the background of the delete-contract button. Other screens do the same with cardSurface, textPrimary, textSecondary, warningOrange, successGreen and appBackground: the property detail, unit detail, payment edit and contracts tab screens. The theme file is probably renaming these declarations to PascalCase, Brand, DangerRed and the like. After that, every import of the old names stops resolving, so each call site has to follow in the same change or the build breaks.

I am doing a straight rename, not adding deprecated lowercase aliases. Aliases would keep two names for one colour and put off the cleanup. Only identifiers change: no colour values, no modifiers, no content colours, so the UI should look the same. Things still to check are any leftover lowercase references in files I haven't touched yet, and star imports from the theme package. There is no behaviour to test beyond a successful compile and the existing screens rendering as before.